The dollar-formatting helper `formatDollars` sits in `StringUtils`, even though it formats numbers. Call sites across the app depend on that misplaced home. These include the budget PDF creator, order and shipping history views, billing lists and the home screen. The helper should live under a numeric utility instead, so related helpers are easier to find. Formatted output should not change anywhere.

Today the budget PDF activity calls `StringUtils.formatDollars` for each row's total and its total without IVA. It does the same for the order's net total, discounts and perceptions. Many other screens also pass amounts through that helper before wrapping them in `CurrencyFormatter.format` or `UiHelper.format`. The function converts a number to money text, so its natural home is `NumberUtils`. I'm moving it there rather than adding a forwarding alias in `StringUtils`. An alias would leave two names for one behaviour and keep the confusion alive. Instead I'll update every caller to import `com.fenmelor.pic.util.NumberUtils` and call `NumberUtils.formatDollars`.

The main risk is a missed call site, so I need to search the whole project for remaining `StringUtils.formatDollars` references. I also need to check whether this activity still uses `StringUtils` for anything else before I drop its import. The formatted strings must be byte-for-byte identical. Some callers read the sign from the output. For example, the historical operation screens colour a total as negative when the formatted text contains '-'. A test should therefore pin down `NumberUtils.formatDollars` output for positive, zero, negative and fractional amounts, matching what the old helper produced.